Removing a column from a MiddleColumnHeaderTable goes wrong. If the table has no middle headers, it fails. If it has them, the header row only shrinks when the removed column was the only one under its group. Links to later columns are never shifted down. Middle headers then drift out of step with the real columns, and that needs fixing.

Today removeColumn strips the cell from each row and from mColumnHeaders. It then counts how many entries of mMiddleColumnHeadersLink equal the column index. It shrinks the link array only when that count is exactly one. With no middle headers the array is null, so the counting loop dereferences null. When the count is not one, the link array keeps its old length even though a column is gone. The loop also compares link values against col, where it should compare positions. Values pointing past col are copied unchanged, so every later column points at the wrong middle header. The cause is that the code treats the array as a set of groups, when it is one entry per column.

I'll guard on the link array being non-null. I'll always drop the entry at position col along with its middle header cell, and decrement any surviving link value greater than col. The test should remove a column with no middle headers set. It should then set headers like x, y, y, z, remove a column, and check the length and getMiddleColumnHeader values. Finally it should remove column 0 and check the link array is compacted to [0, 1].